On the change-name screen, the name that gets saved can differ from the one that passed validation. The save runs on a background thread and reads the text field again, so if the user edits the field after tapping save, the server and the success message may receive unvalidated or different text. The name sent and the name reported back should be exactly the one validated when save was tapped.

Right now the save button handler in onClick validates the trimmed text from nameEdit with StringUtils.isValidName and then hands saveTask to ApplicationC.executor. saveTask reads nameEdit.getText().toString().trim() itself, once for the "value" form parameter and again for msg.obj on success. Those reads happen on a worker thread, at a later time than the validation. Any edit in between means the posted value was never checked. The success message could even carry text different from what was sent. Touching the EditText off the UI thread is also questionable in its own right.

I'll capture the trimmed name once in onClick, validate that string, and store it in a volatile field, savingName, before queuing the task. saveTask copies savingName into a local at the start of run() and uses that local for both the request and msg.obj. That way the sent and reported values can't diverge. Passing the name through a new Runnable per click would also work, but saveTask is a single shared field. A volatile field keeps that structure intact while making the write visible to the executor thread. One edge case remains: two rapid taps could make an earlier task read a later name. Both names were validated, though, so that is acceptable here. A test should change the field's text after tapping save and check that the posted value and the success message both carry the name that was validated.